The publish button on the dynamics square opens the publish page for everyone right away. Women who have not passed real-person verification should be held back until they verify, as they are elsewhere in the app. The publish page should also open in the same mood and publish type that other entry points use. Without this, unverified users can post from the square, and the page opens in a different state here than from the other entry points.

Right now toPublish in PlazaMainFragment routes straight to the publishdynamic page. It passes no extras and runs no checks. Both the publish button and the SHOW_PUBLISH_DYNAMIC_PAGE issue from an empty feed go through it, so fixing toPublish covers both. The app already has a restriction helper, UnRealPersonAuthRestrictionsUtil, which probably decides whether verification is needed and prompts for it. I'll call its publishDynamic check and navigate only in the callback, and only when isAuthSuc is true. I'll use it rather than writing a local check for gender and verification, so the rule stays in one place. If the user backs out or fails, nothing should open. I also need to pass MOOD_TYPE 1 and PUBLISH_TYPE 1, the same values the existing job test used when it opened the route directly.

The file header comment should mention the verification gate. The publish test should stop calling the route directly. Instead it should start MainActivity, tap the 动态 tab, tap #publishDynamic, and still reach PublishDynamicActivity. That pins down that the button really leads there for a user who passes the check. A case for an unverified woman, where the page does not open, would also be worth adding.